When more than one ScrollViewContainer is on screen, only the first one created scrolls properly. Every later container reuses a handler that steps the first container, so its own animation never runs. Each container should animate independently, and releasing resources should affect only that container.

Right now sharedHandler is a static WeakHandler. initHandlers creates it only when it is null, so the first container builds it, and every later instance finds it non-null and skips creating it. That handler steps only the container it was made with. So a second container's timer and its ready message drive the first one, or nothing, and releaseResources on any instance wipes the handler for all of them. The static field is the whole cause.

The fix is to make sharedHandler an instance field. The existing null check in initHandlers then creates one handler per container at construction, and again after releaseResources clears it. That lets me keep the lazy-recreate path instead of moving creation into the constructor. The name sharedHandler now only means shared between this container's timer and its ready message, so I'll correct the comments on the field and on initHandlers. The synchronized on initHandlers is still harmless. A test should build two containers and check that each one's handler steps itself, and that releasing one leaves the other scrolling.